The payments tests have no coverage for job 32: transferring balance to another Flash number, and topping up a number other than your own. These screens open inside the home screen the same way the app opens its sections, and today nothing checks them end to end. I want a test that covers two things. A transfer must validate its fields before it asks for confirmation. A top-up of another number must offer the user's saved card and report the amount and the target number. Without it, regressions in these money flows go unnoticed.

The payments test class already drives the home activity, held in `main`, through card flows with helpers like `click`, `waitForText` and `AppRun.tap`. It never opens the transfer or recharge sections. The app opens its sections by calling `gotoFragmentPage` on the main activity, so the test should do the same with `TransferBalanceFragment` and `RechargeYourBalanceFragment`. That keeps the test close to real navigation and avoids going through the menu, which would only add steps unrelated to job 32.

For the transfer, I first press "Continuar" with empty fields and expect the prompt asking to complete the fields with the Flash number. Then I dismiss it with "Aceptar". Next I fill `numberFlash`, `numberFlashConfirm` and `monto` and expect the confirmation question, "¿Estas seguro que deseas transferir tu Saldo?". I cancel it so no transfer is actually sent.

The fields are plain `EditText`s found by id, so a small local `fill` helper that sets text on each keeps this short. It needs the `EditText` import. For the first press I use `AppRun.tap` and not `click`, probably because the button may not be reachable through the same lookup before validation. That needs a look when running.

For the top-up, the saved card from the server state should appear masked as "**** 4242". Once I fill the number and amount and press "Recargar", the message should say "recarga $5000 al número 5598765432". That pins down that the amount and the target number entered are what the flow uses, not the user's own line. The fixture card ending in 4242 has to exist in the server state this class already uses, so that needs checking.